The album folder screen sometimes leaves albums out, or leaves songs out of an album, when album names differ only in letter case, such as a lowercase "acoustic" next to capitalised album names. Songs with a ".3gp" extension are never treated as supported, so they do not appear either. Every album on the device should be listed with all of its supported songs, 3gp files included. The screen should also release its media queries when they come back empty, and should not keep its list adapter alive after the activity is gone.

Today getList runs two MediaStore queries, audio rows and album rows, both sorted by album name with COLLATE NOCASE, and joins them with a CursorJoiner. The doc comment already says the joiner needs both cursors sorted ascending on the join column. But the joiner compares the column values with case, and the queries sort without it. When a lowercase name such as "acoustic" sits among capitalised ones, the cursor order and the joiner's own ordering disagree. Rows then fall out as left-only or right-only instead of joining, so albums or songs go missing. The fix is to sort both queries plain ASC, in the same case-sensitive order the joiner uses, and to say so in the comment. I could lowercase names on the join side instead, but CursorJoiner takes the raw column, so matching the sort is the simpler route.

The extension check uppercases the extension and calls SupportedFileFormat.valueOf. An enum constant cannot start with a digit, so the 3gp constant is _3GP, and "3GP" never matches. I will prefix an underscore when the uppercased extension begins with a digit. This leaves every other extension unchanged, and an unknown name still throws IllegalArgumentException, so the catch still handles it. verticaladapter.checkExtension has the same lookup and needs the same treatment, so the two checks stay consistent. A 3gp file may also carry no duration metadata. The song-list adapter parses that value, so it has to treat a missing duration as 0 instead of throwing.

The two cursors are closed only inside the branch that handles non-empty results. A query that comes back with no rows therefore leaves its cursor open. I will move the closes after the whole block, guarded by null checks. The adapter field is static for no clear reason and would hold a reference past the activity's life, so I make it an instance field. Any code elsewhere that reaches it through the class probably needs a look.

A test should add an album whose name differs in case from the existing ones. It should assert that the folder list shows all three albums, with "acoustic" in the position a case-sensitive order gives. It should open that album and find all its songs, including a 3gp file with zero duration.